The delete confirmation for a saved video is built by reaching into the dialog library's internals: it fills a params object through unexplained one-letter fields for the message and both buttons, and uses builder and controller classes with unclear names. This is fragile. It can break silently whenever the library changes, and nobody can tell which field is the message and which is a button. The dialog should be built through the library's public dialog API, with unchanged text and behaviour. The player's field recording which save or share action is pending should also have a name that says what it holds.

Today the delete handler creates a builder of the class `androidx.appcompat.app.d_2.a_2` and sets the title through a normal call. It then grabs `builder.a`, typed as `AlertController.b_2`, and writes straight into its fields: `f` gets the message, `g` and `h` get the positive label and `FileDeleteListener`, and `i` and `j` get the negative label and `DismissListener.instance`. After that it calls `create()`, checks the result with `n6.e_2.d`, and shows it. The dialog works, but only because those field letters happen to line up with what the controller reads. That ties this code to the library's private layout, and it gives a reader no hint of what each assignment means.

The fix is to build the dialog with `AlertDialog.Builder` and its public calls: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `create()`. These fill the same internal params, so the resulting dialog should look and behave the same. I considered keeping the current builder class and only wrapping the field writes in helpers. That would still depend on private fields, so it does not address the actual problem. The same move is underway in the neighbouring callbacks. The dialog click listener now holds an `AlertDialog`, and the network callbacks now implement Volley's `Response.ErrorListener` and `Response.Listener<String>` rather than interfaces with unclear names. This file should match that direction.

The public setters take a `DialogInterface.OnClickListener`, so `FileDeleteListener` and `DismissListener` must actually implement that interface. With direct field writes, nothing ever checked this against the public signature, so both still need a look. `AlertDialog.Builder` takes a `Context`, and passing the `StatusVideoPlayer` activity keeps the same owner as before. The title, message and button strings stay exactly as they are, and so do the `n6.e_2.d` null check on the created dialog and the `show()` call. The `File` built from `path` and the `model` handed to `FileDeleteListener` are also unchanged.

The second part concerns the three action handlers. Each one sets a mode number on the activity and then either calls `downloadVideo()` directly, when `pendingItem.videoId` matches the requested id, or goes through `StatusVideoPlayer.performActionAfterAd`. The handlers set the values 2, 1 and 3 respectively. The field they write is called `operationType`, which says nothing about its purpose. The number chooses what the download step does afterwards, so I am renaming it `downloadType` at all nine assignments. The values and the branching stay exactly the same.

This file is only the caller side. The field declaration in `StatusVideoPlayer`, and every place that reads it (probably `downloadVideo` and whatever runs after the ad), has to be renamed at the same time or the build breaks. I also need to search the project for any other references to `operationType` and for other dialogs that still write into `AlertController` params directly, since those would share the same fragility.

A test should pin down the dialog's contents: the title "Delete Video?", the message, and both button labels. It should confirm that the positive button runs the file deletion for the given model and that the negative button only dismisses. For the action handlers, a test should check that each path leaves `downloadType` at 2, 1 or 3 respectively before `downloadVideo` or `performActionAfterAd` runs. It should cover both the matching-id branch and the non-matching branch.